The method in MainActivity that opens the SVG file viewer is named goSVGFileViewerActivity. The name drops the "To", uses an all-caps acronym, and doesn't match SvgFileViewerActivity. It should read naturally and follow the same naming style as the rest of the codebase's cleanup.

Right now MainActivity defines goSVGFileViewerActivity. It builds an intent to SvgFileViewerActivity with CLEAR_TOP, so activities above an existing instance are removed instead of another copy being stacked. It is called from two places inside the interstitial ad callbacks, each right after loadInterstitialAd(). The name is awkward: "go" without "To" reads oddly, and "SVG" in capitals clashes with the Svg casing of the target class. Several other files are getting similar naming cleanups, such as savedImageUri, imagePath and updateVisibleViews. I want goToSvgFileViewerActivity instead.

This is a pure rename, and the body stays untouched. Both call sites in the ad callbacks have to switch over. The method is public, so I still need to search the rest of the project, and any layout onClick attributes, for other references to the old name. A build catches any Kotlin caller I miss. No behavior changes, so a test only needs to confirm that dismissing or failing the interstitial still opens SvgFileViewerActivity.